The premium video player screen attaches to its service without the service's ad handling: ads have no overlay on the screen and are not released when the screen goes. The screen should still learn the current video or live show, and the caption languages and current caption.

Today `attachView` adds the screen as a listener and sets its player view's player. It then calls `showVideo` for the queue's current track, or `showLiveStream` when live with a channel and show. I am routing attach and detach through `ActivityServiceConnection`, with 0 for attach and 1 for detach, so ads get the screen's overlay and are released. That connection calls the activity under its own names. So I add thin delegates to the activity rather than renaming methods, which keeps existing callers working:
- `showLiveShow` goes to `showLiveStream`.
- `refreshControls` goes to `updateCaptionsVisibility`.
- `onTrackLoaded` goes to `showVideo`.
- `trackLanguages` goes to `setSupportedCaptions`.
- `captionLanguage` goes to `setClosedCaptions`.
- `url(fullscreen)` goes to `showLoading`. The name `url` is unclear, but it is what the connection calls.

Other pieces have to match. The binding needs `adUiContainer` and a `videoPlayerView` alias for `playerView`. The controller needs an `imaAdController` property backed by `playerDelegate`. The service needs `availableTracks` and `selectedCaption`. `detachView` still clears the view's player only when it is the service's own player.

A test should bind the service and open the screen, then wait for track 122 to play. It should release the seek bar at 2 s and expect the position to reach 2 s. It should open the captions button, expect "Off" listed first, and pick English.